Several Compose screen tests each keep their own private copy of the same semantics-tree helpers: finding the root node from an activity's view hierarchy, finding the innermost clickable node that shows a given text, and checking whether a subtree contains a text. TweetListScreenTest carries all three. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one set of these helpers, and their behaviour should stay exactly as it is.

TweetListScreenTest declares private static root, clickableWithText and hasText. root walks the View tree until it reaches a ViewRootForTest and returns its unmerged root semantics node. clickableWithText searches children first, so it returns the innermost node that has the OnClick action and whose subtree has a Text property containing the string. hasText checks the node's own Text and then recurses into its children. AppTypologySelectorTest and ServiceSelectionScreenTest have word-for-word copies of all three. AppInformantFormTest and RequestDetailScreenTest copy root next to their own editableWithText and withText. I am moving the three into a public final utility class in app.start with a private constructor. Each test then reaches them through static imports, so the call sites stay the same.

The bodies move over unchanged. That keeps the children-first order and the substring match on Text, so a test that relied on getting the innermost clickable node still finds the same node. I am leaving editableWithText and withText where they are, because each one is used by only one test. Once the private methods go, the imports of View, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsProperties in these tests are probably unused, so they need a look. The shared class must also be visible from the test source set of every package that uses it. No new test is needed. The existing screen tests should pass unchanged, which confirms the node lookup behaves as before.